The premium plan picker keeps catching the system back button after the user has left it. Its back handler is tied to the host activity instead of the screen's own view, so it stays alive once the premium view is gone, and opening the screen again stacks up more handlers. Back should work normally once the picker is closed. The screen also no longer builds: it still uses old names for the shared premium state, the price lookups, the MainActivity premium-screen flag, the analytics call and the colour/drawable helpers. Java click code also needs to read and set the chosen plan.

Right now onViewCreated builds a BackPressCallback and hands it to the activity's onBackPressedDispatcher with the FragmentActivity as its lifecycle owner. The comment above it says what that means: the callback is enabled from creation and takes back presses whenever the activity is at least started, not only while this view exists. Nothing here removes it. So after the premium view is torn down, the callback is still registered and still intercepts back. Each new onViewCreated on the same activity adds one more. That is the user-facing bug.

The fix is to register the callback with viewLifecycleOwner instead of the activity. The dispatcher then removes it when the view is destroyed, and a fresh view gets a fresh callback, so they no longer pile up. I could remove the callback by hand in onDestroyView or onPause, but the observer on the premium LiveData already relies on viewLifecycleOwner for exactly this kind of cleanup. Using the same owner keeps one rule for the whole screen and gives me nothing extra to keep in step. PremiumFragment5 has the same activity-owned registration, and I'm moving it to the view lifecycle too, so both plan screens behave the same. I'll rewrite the comment so it no longer claims the callback outlives the view.

The rest is about names this file no longer matches. The MainActivity flag becomes isPremiumScreen, which PremiumFragment5 also uses now. It has to be set in onViewCreated and cleared in onPause, paired with canShowAds exactly as before. The LiveData becomes PremiumState.premiumLiveData. The price getters lose their get prefix: yearlyPrice, monthlyPrice, lifetimePrice, lifetimeOfferPrice, yearlyOfferPrice. They still take the activity and are still only called when an activity is present. The analytics call on MainActivity becomes logScreenView, still guarded by the is MainActivity check. The compat.ColorHelper imports go away in favour of androidx ContextCompat.getColor and getDrawable, with the same resource IDs. ViewBindings comes from androidx.viewbinding. None of these change what the screen shows; they only bring the file back into line with the rest of the project.

selectedPlan gets @JvmField. Java click handlers such as MultiClickListener read and assign a fragment's selectedPlan directly as a field. A plain Kotlin property would only give them getter and setter methods, so the field has to be exposed. PremiumFragment5 gets the same annotation. The default value stays "Yearly", and updatePlanSelection still writes the same literal.

For edge cases: viewLifecycleOwner is valid inside onViewCreated, so registering there is fine. The existing null check on activity stays as it is. If the view is recreated, for example on a configuration change, the old callback goes away with the old view before the new one is added, so only one stays registered. The rest of the project still needs a look for other users of the old names (premiumStatus, the get-prefixed price methods, premiumScreenOpen, logScreenEvent). Anything still on them won't build.

A test should open the premium screen and close it, then press back and check that the press goes to whatever is underneath rather than BackPressCallback. It should also open the screen twice in a row and check that a single back press is handled only once. It's also worth checking that the isPremiumScreen and canShowAds flags flip when the view is created and again after onPause.